A designer's shop lists do not work. The uncomplete and complete agent lists at /designer/uncomplete/agentList/{designid} and /designer/complete/agentList/{designid} should return the shops whose design that institution handles. Today the repository lookups by design id do not match the shop's design id, which is a Long.

Today getAgentList and getCompleteAgentList pass the Integer designid from the request straight to derived queries on shopInfoViewDao. Those repository methods declare designid as Integer. The shop's design id is a Long (the entity setter takes 3005L), and the view's designid attribute is probably a Long too. So the query parameter probably fails to bind against the attribute's type, and the designer lists break. The same Integer-vs-Long problem sits in the sg-stage lookups by design id.

I could widen the service and controller signatures to Long. That would spread through IDesignCheckService, ISgStageService and their controllers. Instead I keep Integer at the service boundary, change the repository parameters to Long, and call longValue() at each call site. A null designid would now throw an exception before the query runs. The path variable should always be present, but that still needs a look. findByDesignid still takes an Integer, so I need to check its callers too. A test should create a shop with designid 3005 waiting for its first audit. It should then assert the shop appears in the uncomplete list and is absent from the complete list.